When Android recreates KnowledgeListFragment, for example after a configuration change or after the process is killed in the background, it forgets which knowledge category it was showing. The recreated fragment should come back showing the same category the user was viewing, not a wrong or empty list.

KnowledgeListFragment gets its category only through the KnowledgeListFragment(int type_id) constructor, which stores it in the type_id field. When the framework restores a fragment, it instantiates it reflectively with a no-argument constructor, so the constructor that sets type_id never runs and the field is probably left at 0. Any loading keyed on type_id then asks for the wrong category. The same pattern appears in several sibling fragments: HistoryFragment, VerificationFragment, VouchersFragment and others.

Moving to setArguments with a newInstance factory would be the idiomatic fix. It would also mean touching every call site that uses the int constructor, across all these fragments. The smaller change keeps the constructor: I write type_id into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Skipping the read when savedInstanceState is null keeps a first launch unaffected. I will apply the same change to the sibling fragments, each with its own field key. A test should recreate the fragment through the no-argument path with a saved bundle and assert that type_id matches the original value.